The DragAnimationTarget interface has been reshaped so that implementers now answer canDrag and canSwipe instead of isDraggable and acceptsDrop. The item touch callback still calls the old methods, so it no longer compiles against the interface and must use the new ones.

Today ItemTouchCallback asks a DragAnimationTarget holder whether it can be dragged through isDraggable(). Holders that are not DragAnimationTarget are always draggable, per the comment. In the move path, after an earlier early return of false, a target that is a DragAnimationTarget is refused if acceptsDrop() returns false. With the interface now offering canDrag() and canSwipe(), both calls need to move over. The fallback for holders that are not DragAnimationTarget stays as it is.

The drag check maps directly onto canDrag(). The drop check is less obvious. The only per-target flag left is canSwipe(), so the move guard will consult it. I still need to look at whether "can swipe" really means "can accept a drop" in every implementer, because it is a different idea. Other implementers and callers of the old methods across the project probably need updating too. Tests should check that a holder returning false from canDrag cannot start a drag, that other holders still can, and that a target returning false from canSwipe is refused as a move destination.